Tapping the trial-application entry on the taste-order pay-success screen sends the customer-trial request through the service view model, keyed by the order id. The request should go through the contact view model and be keyed by the product's spu id, so the trial matches the product.

Today `InvoiceTrialClickListener.onClick` reads the `orderId` field straight off `MineOrderPaySuccessTasteActivity`. It passes that id to `getServiceViewModel().getServiceCustomerTrial`, with a `TrialServiceWxJumpHandler` and a `TrialServiceErrorHandler` bound to the activity. The trial lookup belongs with the contact view model and concerns the goods, not the order. So I switch the call to `getContactViewModel()` and pass `activity.getSpuId()`. The two handlers stay exactly as they are, so success and error flows are untouched. I also drop the two imports of the oddly named `MineOrderPaySuccessTasteActivity$initHeaderView$4$…` classes. Nothing in the listener uses them, and they probably would not resolve.

The activity probably needs to expose `getContactViewModel()` and `getSpuId()`. I still need to check that the spu id is populated before the header is clickable. I also need to confirm that `getServiceCustomerTrial`'s parameter type accepts the spu id as returned. A test should show that a click calls the contact view model with the spu id and the two handlers. It should also show that the order id is no longer sent.